The object that builds common event params and reports analytics events in app.analytics is called Analytics. A separate Analytics class also exists in the tracking package and is used by the analytics hub. Having two classes with the same simple name makes imports ambiguous and makes it easy to reach for the wrong one. The reporting facade should get its own distinct name, and every caller should be updated to match, including the chat footer's add-friend flow. Behaviour must not change: the same events should be reported with the same names and the same params.

The chat footer reports its pay-to-add-friend analytics through the Kotlin object Analytics in app.analytics. In onClickAddFriend it gets a base param map from Analytics.newParams(), adds the user and target jids, source, friend_type, friend_state and is_goddess, and reports "event_pay_plus_friends_click". When it shows the prompt dialog, it builds a second map and reports "event_pay_plus_friends_prompt_show". In onSendAddFriend it calls Analytics.logPayPlusFriendsResult in three places: when checkCoinsEnough() fails ("gold_inadequate"), in the success callback with "coins fail" or an empty reason and a flag for whether the relationship is FRIEND, and in onFail with the error message.

The problem is the name. There is also a tracking.Analytics class, and AnalyticsHub, which lives in app.analytics itself, currently imports it and casts a field of its dispatcher to it. Two types both called Analytics in neighbouring packages is confusing. In Java there is no import aliasing, so any file that needs both has to spell out one of them with its full package.

I am renaming the facade object, not working around the clash. Fully qualifying every call in Java would make these call sites noisy, and it would leave the trap in place for the next person. Renaming tracking.Analytics is also possible, but the hub is moving to a TrackerRegistry for its dispatcher. After that, the facade is what most code touches, so it should carry the clear, distinct name. The new name AnalyticsEvents describes what the object does.

In this file the work is mechanical. I update the import and the seven call sites, and keep every event name, param key and argument exactly as they are. That includes the existing quirks, such as friend_type being an empty string for non-friends and is_goddess being a string form of a boolean. newParams() reads the session and the app-open tracker on every call. The rename doesn't touch that, so the timing constraints stay the same. Java can only call newParams, reportEvent and logPayPlusFriendsResult statically if they are annotated @JvmStatic on the object. The existing calls compiled, so the annotations should carry over unchanged, but I will still check each method the footer uses.

Other code moves with this. The object declaration itself is renamed, and its internal session accessors are adjusted to method-call form while I am there. EventLogger's shorthands and the upgrade-dialog cancel and click listeners all need to be switched over. I also need to search the whole project for any remaining import of app.analytics.Analytics or unqualified use of Analytics. I have to keep tracking.Analytics references separate from those, so I don't rewrite the wrong one.

For verification, the main check is that the project compiles with no reference to the old facade name left. Beyond that, a test on the footer flow should confirm that clicking add-friend still emits "event_pay_plus_friends_click" with source "chatroom_connect_video". It should also confirm that the prompt event and the three result outcomes still reach the trackers with the same keys and values as before. The clearest case is the gold_inadequate path when coins are insufficient.